In the 365-day archive, tapping the settings button opens the archive's options dialog. The precipitation row there reads "Precipitation amount: ?" instead of the amount actually set. The label does not match the value the user picks, so the dialog looks broken and the user cannot tell what threshold the archive uses. Every row should show its real value. The rest of the dialog should keep working: "+" on the step should raise the step the archive draws with, and the description should show the new step. A test should guard this whole path from the button tap on.

In `MapOptionsDialog`, the precipitation row reads the stored value with `settings.getIndexedInt(0, 100, "Archive365Precipitation")`. It then builds its label with `labelForValue(percentSteps, percentStepLabels, value)`. The trailing "?" suggests `labelForValue` falls back to a question mark when the value is not in the array it is given. My guess is that the stored value, including the default of 100, comes from a different set of choices than `percentSteps`. The lookup runs against the wrong table, and every archive user sees "?".

I could add the missing values to `percentSteps` or write a special case for 100. I won't: that would change every other row that uses the percent tables. The fix is to look the value up in the arrays the precipitation choices actually come from, probably `transparencyValues` with `heightOptions` as their labels. Before I rely on that, I still need to check that the picker for this row writes values from `transparencyValues`. I also need to check that 100 is one of them, so the default shows a label and not "?".

The bug sits behind a drawn button inside a canvas. So I want a test in `ForecastViewTest` that goes through the real path, not one that builds the dialog directly. The test draws page 3 and takes `archiveDrawer.settingsButton` as a `Rect`, asserting it is not empty, which shows the button was really drawn. It then sends an ACTION_DOWN and an ACTION_UP at the button's centre through `dispatchTouchEvent` and picks up the dialog with `ShadowDialog.getLatestDialog()`. The button is a paid feature, so the test marks the app as purchased, which makes the tap open the options dialog. A `finally` block resets that flag so other tests are not affected.

Inside the dialog, the test checks that every `TextView` child of `IDLayout` has text. It also checks `Archive365ShowYears` and the two step buttons, so no row is left blank. It asserts that `IDPrecipitation` does not end with "?". It then clicks `buttonStepIncrease` and checks three things: `getArchive365Step(0)` went up, `IDDescription` contains the new step with a space on each side, and after a redraw `archiveDrawer.dayStep` equals the new setting. This ties the dialog to what the archive actually draws.